On the podcast list screen, the shuffle and repeat indicators do nothing when tapped. Tapping shuffle should switch shuffle on and off. Tapping repeat should step through repeating the current track, repeating all tracks, and repeat off. Each tap should say the new mode in a short message, so that users can change playback modes without opening a menu and can tell which mode is now active.

The screen's click handler has branches for other ids, but nothing for indicator_shuffle or indicator_repeat, so tapping them has no effect. I'm adding two branches, each guarded by playlist != null. Shuffle flips playlist.shuffleMode between SEQUENTIAL and SHUFFLE. Repeat moves OFF to ONE_TRACK, ONE_TRACK to ALL_TRACKS, and ALL_TRACKS back to OFF. It goes through the existing setRepeatMode rather than writing the field directly, since that method probably does more than set the field. Any unexpected value falls through to ONE_TRACK. The toast text is chosen after setting the mode, read from playlist.repeatMode, so it always names the mode now in effect. It uses the existing string resources: audio_shuffle_is_on/off, repeating_current_song, repeating_all_songs and repeat_is_off.

The test launches the list screen and taps shuffle twice. It checks the mode after each tap and checks that the latest toast says "Shuffle is on" and then "Shuffle is off". It then taps repeat three times. After each tap it checks for ONE_TRACK, ALL_TRACKS and OFF in that order, along with the matching text, which proves the cycle wraps back to off.